The class that routes several screens' callbacks by `kind` does not compile. It implements interfaces and calls helpers that don't exist in the app: a transaction starter, `Callable2`, `ActivityCallback`, a request-failure relay, and utilities like `CollectionUtils`, `MapUtils`, `HtmlFormatter` and `Dispatcher`. It also calls members by short names the real classes don't have, such as `x`, `G0`, `x0`, `c()` and `a`.

I want it to build against the libraries and app classes the project actually uses. Every screen branch should behave exactly as it does today. Until it compiles, none of these screens' handlers can ship.

Today `ScreenEventHandler` does three jobs. It implements `accept` for the work-organization view holder, an `onActivityResult`, and a large `onChanged` switch on `kind` serving the main feed, group chooser, page profile, register step 4, search landing and search results screens. It also carries `beginTransaction2`, which begins a transaction on a `SQLiteDatabase` target, and `onFailure`, which forwards an exception message to a callback through an executor. Nothing in the app calls those two methods, and the types they need aren't available to the app. They block compilation, so I'll drop them from the class along with their interfaces and imports. That leaves `Observer`, RxJava's `Consumer` (which supplies `accept`) and `ActivityResultCallback`.

The rest of the breakage is names. Where a helper exists under a different name in a real library, I'll use that one:
- `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap`
- `HtmlCompat.fromHtml` with flag 0
- `PhoneNumberUtil.getCountryCodeForRegion`
- `ActivityResultLauncher.launch`
- `RootBeer.isRooted()`
- `ErrorMessenger.showError` in place of the missing error handler

The Kotlin data classes `AppError` and `RegisterStep4ViewModel.InitData`, and the group-join event, expose getters to Java rather than public fields. So those reads become `getCode()`, `getMessage()`, `getRegistrationMethod()`, `getLoginID()`, `getGroupId()` and `getPosition()`.

The adapter update `x` becomes `updateItem`. The profile fragment's `G0`/`x0` become `startActivity` with `requireContext()`, building the intent through `ViewPageProfileActivity.IntentBuilder.Companion.create`. The analytics context is read from `Analytics.context`. The cache field becomes `appCacheRepository`. Each of these has to line up with the real members, and I still need to confirm every one compiles.

One alternative would be to recreate the missing helper classes and interfaces so the code compiles unchanged. I'd rather not. That would add a parallel set of utilities that duplicate Kotlin stdlib, androidx and libphonenumber, and it would keep dead SDK plumbing alive. Pointing at the real APIs is smaller and leaves nothing to maintain.

The delicate part is the two `WhenMappings` switch tables, which also don't resolve. I'll replace each lookup with `ordinal() + 1`. That only preserves behaviour if the enum declaration order matches the table.

For the feed type, ordinal 0 must be the news-feed type so it still yields 1 and `HomeScreenType.NewsFeed`. A null feed type keeps mapping to -1 and ends as `None`.

For `ProfileContactType`, the email contact type must be declared first and mobile second. Otherwise the register step 4 screen would show the wrong verification path. Any further constants fall through and change nothing, as now. I need to check both enums' order before relying on this. If the order doesn't match, I'll map the named constants explicitly instead.

A smaller point: the SDK-level branch around `Html.fromHtml` stays as it is. Only the newer-SDK side switches to `HtmlCompat`, so older devices see identical text.

Other classes must expose what this one now calls. That means `getAdapter().updateItem`, `profileAdapter`, `getLauncher()`, `appCacheRepository`, `findCachedView` on `RegisterStep4Activity`, and `Analytics.context`. Some of these probably need small additions on the Kotlin side. The sibling `ScreenCallback` has the same kind of problem and gets the same treatment.

Tests should pin the branch outcomes:
- For the group-join branch: `group_join` is tracked with the group id before the adapter receives a `GroupJoinedPayload` at the event's position.
- For register step 4: an email contact shows the verify-later views and the email subtitle. A mobile contact shows the number and a `+` country code from the region.
- For search results: the progress indicator is dismissed first. Error ordinals 33, 35, 42 and 46 are only logged; any other code goes to `ErrorMessenger`.
- For the feed: a null feed type ends as `None`.
- For profile reload: a missing position extra reloads item 0.